The class that hands a contact list's owning screen to its row listeners is called SlideListener. It is not a listener and has nothing to do with sliding. Its name should say what it really holds, so that readers of the contact adapters are not misled.

SlideListener in the listeners package is a final holder with one field, owner. Its own doc comment says it carries the screen that owns a contact list to the list's row listeners. Its name suggests a gesture callback, and that sends anyone reading ActivityContactAdapter or ContactArrayAdapter looking for slide handling that isn't there. I'm renaming the class to ContactListOwner. I'm not folding owner into the adapters as a plain Object, because a named type keeps the adapter constructors self-describing and touches less code.

The rename has to reach every user. In this adapter that means the import, the listener field type, and the constructor parameter, which I'm renaming from slideToActListener to contactListOwner. The same applies to ContactArrayAdapter, to AllContactsLoadListener and ContactsFragment where the holder is constructed, and to the class file itself. I'll search for any leftover SlideListener references. The behaviour is unchanged, so the check is that the project compiles with no remaining references and that the adapters still receive the same owner object.